The quantity stepper's number field has been given a clearer, prefix-free name in its layout, and the stepper no longer builds against the old one. The stepper should compile again and behave exactly as before. Tapping the number still opens the direct-entry dialog. Adding, subtracting and setting a quantity still update the displayed count, including the stock flag and the 99 cap.

The stepper reaches its number text field through the generated binding as cnlTvNum in several places. It hangs the throttled click action there, which opens the quantity dialog through the fragment manager. It writes the count back in the add path in all three branches: over stock (sets isOutOfStock), above 99 (steps back by one), and the normal case. It also does this in the decrement path and in the setter that forces a non-positive num up to 1 before calling updateIcons and onOutOfStockListener. Once the layout id is renamed, the binding property is generated as numView, so every one of these call sites has to follow. A half-done rename would leave the widget uncompilable. I could restore the old id in the layout instead, but the cnl_ prefix is unclear and the rename is the point, so I update the Kotlin references.

Nothing else in the logic moves. The comparisons against stocks and 99 and the listener calls stay as they are. The dialog this widget opens is also being touched alongside, switching its binding access to getViewBinding(), probably because the base dialog's accessor changed. Any other layouts or classes that still use cnlTvNum need a look. A test should pin down that tapping numView opens the dialog, that the shown text matches num after add, subtract and set, that num is capped at 99, and that the out-of-stock flag still fires.